Several Robolectric test classes, including the study, live, account and task tests, each carry their own copy of the same helpers. One copy calls the fake server as a logged-in user and parses the JSON answer. Another reproduces the app's password hashing (double MD5, then a 20-character slice). These copies have already drifted: some URL-encode the password and some do not, and one computes the hash inline. A change to how the app signs in would have to be mirrored in every copy. I want one shared way for tests to query the server and hash passwords, so the tests stay consistent and shorter.

Today StudyTest has a private static hash that applies MD5PassWord.getMD5 twice and takes substring(5, 25). It also has a private call(phone, pathAndQuery). That method builds a URL against 127.0.0.1 and server.port(), appends username and a password hashed from Device.PASSWORD with either "?" or "&", opens an HttpURLConnection, and parses the body with JsonParser. The helpers money, bought and tradePassword, and the payForBill check for CHEN, all go through it. LiveTest has the same call with the hash inlined. AccountTest has its own variant that takes a path, phone and plain password and URL-encodes the hash, plus its own hash that it also uses to compare against the password stored in MMKV.

The problem is plain duplication with small differences. Device is already the shared test helper: it has login, view, text, PASSWORD, TEACHER and PARENT. So the server call and the hash belong there. I'll put a static Device.hash(plain) and a Device.call(phone, pathAndQuery) there that signs in with Device.PASSWORD. AccountTest needs to try arbitrary passwords, so I'll add an overload Device.call(phone, plainPassword, pathAndQuery) that the two-argument form delegates to. A single signature with the password always passed would burden every other caller, so the overload is the better fit. The pick helper that AccountTest and TaskTest both define for tapping an AdapterView row is the same kind of duplicate, so it moves to Device as well.

One thing to check is how Device learns the server's port. Each test currently holds its own server and calls server.port(). Device probably needs a static reference set when the server starts, and I still need to look at how that lifecycle is wired so that stop and restart between tests don't leave a stale port. On encoding, AccountTest URL-encoded the hash and the others did not. The hash is probably a hex slice, so encoding should make no difference, but the shared version can encode anyway to be safe. The separator logic must still handle paths with and without an existing query, like getUserInfo.do versus checkTradePassword.do?tradePassword=....

In StudyTest this means dropping hash, call and the now-unused imports: MD5PassWord, InputStream, HttpURLConnection, URL and StandardCharsets. Every use of call then switches to Device.call, and tradePassword hashes with Device.hash. LiveTest, AccountTest and TaskTest get the same cleanup, including the imports that only the removed helpers used.

No behaviour under test should change, so the existing tests are the check. money, bought and tradePassword must still read the same server state. The payForBill call must still return code 1 so the 小小画家 count moves from 0 to 1 after a pull. AccountTest must still log in with newpass1 and not with the old password, and it must still find Device.hash("newpass1") stored in MMKV.